The TopicScore constructor and similar model and feature classes check their non-null arguments through an unclear helper, j_2, with methods e and c. That makes the checks hard to read and maintain. The classes should use the standard Kotlin runtime null-check calls, with no change in behaviour.

TopicScore's constructor calls j_2.e on each of its five string parameters, passing the parameter name, and then assigns the fields. The name j_2 and its one-letter methods say nothing about what they do. Reading the call sites, e checks a parameter for null and reports it by name, and c checks a local value. Kotlin's Intrinsics provides exactly these as checkNotNullParameter and checkNotNull. I'll swap the import and rename each call. The argument order and name strings stay as they are, and nothing else in the constructor changes.

The same pattern runs through many classes, including RouteHolder, LanguageList, BadgeList, Event2, Category and the notification features, so they all move together. The Javadoc in Category that names j_2.c needs rewording too. It's probably worth checking whether anything still imports j_2. A test should confirm that passing null for any TopicScore argument still throws and names that argument, and that non-null strings are stored unchanged.